When the dropdown menu item layout is missing the title or icon view, the adapter builds a view holder holding null references, and the app fails later and far from the cause. The missing view should make the app fail right when the view holder is created, with a clear message, so layout mistakes are easy to trace.

In the inflate branch of the adapter, a `DropdownMenuItemViewHolder` is created for `R.layout.dropdown_menu_item`. Its `titleView` and `iconView` come from `findViewById`, which quietly returns null if `dropdown_menu_item_title` or `dropdown_menu_item_icon` is missing. That null is stored in the holder, attached to the view as its tag, and only surfaces later when something uses it. Using `requireViewById` moves the failure to creation time, with an exception thrown at the lookup of the missing view.

I'm applying the same swap to the `Binding` setup in `WebViewActivity`. I'm not adding local null checks with custom errors, because that repeats what the platform call already does. `requireViewById` needs a recent enough API level or a compat equivalent, so I still need to check the min SDK. The recycled `convertView` path reuses the tag and is unaffected. A test should inflate the item layout through the adapter and confirm both views are bound, not null.